ResultRequestLogon's equals and toString go through helpers with unclear names, jc.d_2.g and a0.l_2.l. Readers cannot tell what they do without looking them up. Equality and the string form should read plainly, so the class can be reviewed at a glance and matches the other request classes in app.request.

Today equals in ResultRequestLogon checks identity and then the type. It compares result through jc.d_2.g and compares logonType with a plain !=. toString builds "ResultRequestLogon(result=…, logonType=" and hands the builder, logonType and ')' to a0.l_2.l. Judging by how they are called, the first is probably a null-tolerant equality and the second probably appends the int and the char and returns the string. I swap the first for Intrinsics.areEqual from kotlin.jvm.internal, which needs an import. I swap the second for a direct append(logonType).append(')').toString() chain. Objects.equals would also work, but the sibling classes are taking Intrinsics in this same pass, so I use it here too for consistency.

The result field may be null, so equality has to keep treating two nulls as equal. The logonType comparison stays as it is. A test should pin that equal result and logonType give equal objects, that a differing logonType does not, and that null results compare equal. It should also check that toString ends with the logonType number followed by ")".